Several screens are noisier than they need to be. The phone-entry OTP fragment casts every `getBinding()` result back to `FragmentOtpPhoneBinding`, although the fragment's base class is already generic in that binding type. It also calls `toString()` on the picker's full phone number, which looks like it is already a string. The special-offer screen has the same redundant cast. Across these files, the `ScreenClickListener` import sits out of alphabetical order. Please tidy this up so the code is easier to read. Behaviour must not change: the send button, its tint, and navigation to verification should work exactly as they do now.

Today every access to the OTP phone fragment's views goes through `((FragmentOtpPhoneBinding) this.getBinding())`. That covers wiring the send button listener, registering the mobile number edit text with `countryCodePicker`, attaching the validity listener, reading the full number in `navigateOtpVerification`, and toggling `sendButton`'s enabled state and background tint in `applyValidityState`. The fragment extends `Hilt_FragmentOtpPhone<FragmentOtpPhoneBinding…>`, so `getBinding()` is probably already typed as that binding. Elsewhere, `SpecialOfferFragment` already reads `getBinding().subscribeButton` without any cast. That tells me the casts are noise, not something the compiler needs. Before relying on this, I still want to confirm the return type in the base fragment class.

My plan is to drop the casts and call `this.getBinding()` directly. In the static `applyValidityState` I will call `this$0.getBinding()`. I considered pulling the binding into a local variable once per method, which would shorten the tint branches further. I'm not doing it because it changes the shape of each method for no real gain, and a plain cast removal keeps every call site recognisably the same. The same cast removal applies to `closeButton` in `SpecialOfferFragment`.

In `navigateOtpVerification`, `getFullNumberWithPlus().toString()` is probably a redundant conversion, because the country code picker likely returns a `String` already. I'll check its signature before removing the call. One subtlety is nulls. If the method could return null, the current `toString()` would throw immediately. Without it, `StringsKt.trim` would be the first thing to touch the value. Either way a null fails before `Intrinsics.o(phone, "phone")` and navigation, so the observable behaviour should stay the same. The trim and the `OtpPhoneToVerificationArgs` construction stay untouched.

The imports are the other half of this. In this fragment, in the special-offer fragment, in the success-download screen and in one Kotlin file, `com.syrirex.savelocations.ui.ScreenClickListener` sits above `R` and the `databinding` imports. I'll move it below them so the `com.syrirex.savelocations` group reads alphabetically. None of this touches logic, and the `ScreenClickListener(this, 8)` and `(this, 9)` arguments stay exactly as they are.

Since this is a refactor, the main check is that everything compiles with the casts gone, which proves `getBinding()` carries the right type. Behavioural tests should still hold. An invalid number should leave `sendButton` disabled with the `enabled_false_button` tint. A valid number should enable it with the `secondaryContainer` tint. Tapping send should navigate with the trimmed full number, including its leading plus and country code.